Many screens build a signed request by passing their parameter map through a shared helper on ParamSigner and then joining the returned entries as "key=value" pairs with "&", in the order the map yields them. The signature depends on that order, but the helper's current name, prepareParams, says nothing about ordering, so readers cannot tell why the signature depends on it or what the helper guarantees. The helper's name should state what it does to the parameters, and every caller should use the new name. Signing behaviour and request contents must stay exactly as they are.

Every signing site follows the same pattern. In this fragment there are five of them: it fills params2 with keys such as type, version, platform, access_token and tradition_chinese. It passes the map to ParamSigner.prepareParams and loops over the result's entrySet, adding "&" before every pair except the first. The comment next to the first of these loops already says that the signed string follows the returned map's iteration order and that "token" is added after signing, so it is not signed. What the helper really provides is a fixed ordering of the keys, probably sorted by key. "Prepare" hides that, which is why many callers carry their own comment explaining it.

I want to rename the method to sortParams rather than add a second method beside it. Two entry points with the same job would let callers drift apart, and a different ordering would break signatures against the server. The rename is purely mechanical. The argument, the assignment into d_params2 (or params, p_m or signedParams in other classes) and the joining loop all stay as they are. I only change the method name, so the bytes that get signed should not change.

The same call appears in many other classes: the flash-news fragment, the A/C/D market screens, the bond inquiry screen and LocationActivity. Each one has to switch to the new name, or the build breaks. Some nearby comments still say "prepared params", and one says "the map returned by prepareParams". Those comments need rewording so they do not point to a name that no longer exists. I also need to check ParamSigner itself and any other callers the compiler reports. Any reflection or string-based lookup of the old name also needs a look.

A test should pin down the ordering contract under the new name. For example, given a map with keys inserted out of order, the joined "key=value&..." string should come out in the helper's fixed order. It should match what the old method produced for the same input. It should also confirm that the token entry is not part of that string.